The tab bar in the main web view and in-app windows is not placed reliably. After the home page loads, after later page loads, after the system bars change, after rotation, and after returning from a page-driven pop-up, the page can run under the tab bar, or the bar can sit in the wrong place. The bar should always sit at its base line, with the page area ending above it. Page load errors other than 404 should still reach the user.

The page client clears history on `contentWebView` when the home page finishes loading. If `adjustOnLoad` is set, it calls `adjustWindowInsets(true)`. On any later finish it calls `adjustWindowInsets()` again, but only while `adjustOnLoad` is set and `baseTranslationY <= 0`, which means the bar has not been measured yet. Errors other than 404 go to `errorProcess`. The web view class is being reshaped around the tab bar. Its inner view becomes `webView`. Whether to measure depends on `tabMenuEnabled`. There is a single no-argument `adjustWindowInsets()`, which should resize the page area and set the menu's Y to `baseTranslationY`. Errors go through `showMessage`.

I keep the client's flow as it is: history clearing on home load, the `baseTranslationY <= 0` guard, the 404 skip, and the `loadUrl("javascript:…")` fallback below SDK 19. I only point it at the new names. The JS eval runnable has to move to `webView.webView` as well. Measuring again after system bar changes, configuration changes and pop-up returns should probably go through the same entry point, so that every path places the bar the same way. A test should launch the app and let the home page finish. It should then check that the tab menu's Y equals `baseTranslationY` and that a non-404 error surfaces a message.